The message-and-call guide screen is out of step with its layout. The view IDs in the layout now follow a positional naming scheme (first tip, content lines, step-one and step-two texts, footer texts, step-three icon), but the activity still looks up views under the older descriptive names. The screen needs to bind to the views the layout actually defines. Only then does it build and keep behaving as before: the detected-brand line, the gender-specific benefit copy, the status badge, the reward summary, the notification and float step states, and the battery indicator.

Right now the guide activity reaches into its binding through descriptive field names such as brandDetectText, benefitTitleText, statusBadgeText, notifyStatusText, floatTipText and batteryDoneView. Before touching anything I'll check the layout this binding comes from. If the layout IDs have moved to the positional scheme, the binding exposes only the new names and every one of those lookups fails to resolve. The same renaming is going through the system-permission, real-name and level screens, which now use names like rowOne, labelOne, circleImage and idDividerLine. So this is part of one consistent pass, not a one-off.

I'll change the accessors and leave the layout alone. I could rename the XML IDs back to the descriptive names instead, but the sibling screens have already gone the positional way. Reverting only this one would leave the module split between two conventions. Keeping the layout as the source of truth means the Java just has to follow it. None of the logic should move: the gender check on UserSession, the completedCount thresholds, the colours, the drawables and the BrandPermissionNavigator tips all stay exactly as they are.

The mapping is what I have to get right, because the new names say almost nothing about content. In the header block, brandDetectText becomes firstTipText and batteryTipText becomes bottomTipText. benefitTitleText becomes contentFirstText and benefitMessageText becomes contentSecondText. benefitCallText becomes secondTipText, which breaks the content-line pattern, so I'll confirm in the layout that it is the third benefit line. In the summary area, statusBadgeText becomes footerFirstText, rewardSummaryText becomes footerSecondText, and the container that used to be stepThreeLayout becomes stepTwoTextLayout. That one is odd enough that I'll check it really is the container wrapping the reward summary.

The notification step maps in order. The reward tag, the status pill, the description and the brand tip become stepOneFirstText through stepOneFourthText. The float step works the same way from stepTwoFirstText to stepTwoFifthText: reward tag, title, status pill, description, tip. batteryDoneView becomes stepThreeIcon. subtitleText and descriptionText keep their names and stay as they are.

Mixing up two TextViews here would still compile, just with the wrong text or a wrong visibility toggle. So I'll trace each rename against the layout hierarchy rather than trust the ordinal suffixes. The risky spots are where one view gets several writes. stepOneSecondText and stepTwoThirdText each get a text, a background and a colour. stepTwoSecondText holds the title that switches to the full-screen wording when floatEnabled && !fullScreenEnabled. stepTwoThirdText's outline style depends on notificationEnabled. I also need to search the rest of this file, outside the touched sections, for any remaining old name.

To test, a build proves the names resolve, and the rest has to be checked by hand against each view. I'll cover both gender branches for the benefit copy. I'll check the badge in both the completedCount >= 2 state and the pending count. The summary container should hide when summaryText is empty and show otherwise. The reward tags should hide when the permission is enabled or the reward isn't available, and for the float tag also when the user isn't in the VIP role. The step-two title should switch once the floating window is granted and full-screen isn't, and the battery icon should toggle with isBatteryIgnored. Each of these should land on the view a user would expect from the screen's layout.